The input-product screen keeps its per-group product-number editors in AppSettingDao. That class is also the app-settings database DAO, and it chooses its role by constructor. Calling a method of the wrong role fails with ClassCastException. The editor-holding role should have its own type so each class does one job and the callers are easier to follow.

Today `InputProductViewModel.groupProductNumbers` is an `AppSettingDao` built from the input model, a scope and the suggestion fetcher. Its fields are untyped Objects that are cast by role: `target` maps group id to editor, and `state` maps group id to group. The callback that handles a changed product-number quantity reads `groupProductNumbers` as an `AppSettingDao` and calls `getDefaultQuantity` on it with `jLongValue`. Because one class carries both the settings-DAO role and the editor role, its own comment warns that a method of the other role throws ClassCastException.

I'm moving the editor role into its own `ProductNumberEditors` class in the inputproduct2 package. The alternative, subclassing or keeping the dual constructor, would leave the cast trap in place. Every user has to switch types: the view model field and its constructor call, `buildProductNumberGroups`, `validateGroupProductNumbers`, the quantity-rebalancing code, the code that reads the current item, `ItemGroupRequest`, and this callback. The callback also drops its `AppSettingDao` import. `AppSettingDao` keeps only its DAO role, and unused imports in `RouteRegistry` go too. A test should check that `getDefaultQuantity` and the group validation behave the same through the new type.